In ApiRequestTask, the boolean passed to onPostExecute2 is named response, which reads as response data (responseCode sits nearby). Inside it, a nested task's onPostExecute2 also takes a parameter named response, shadowing the outer one. The names should say what each boolean means, with behaviour unchanged.

The outer onPostExecute2 takes a boolean called response. The code uses it as a success flag: it is passed to onFinish, it feeds requestSucceededFromCache together with cancelled, timedOut and cacheable, and when it is false every listener in finalListeners gets onRequestFailed with timedOut and responseCode. Further down, an anonymous task's onPostExecute2 also declares a boolean response and passes it to listener.onRequestSucceededInsideUIThread. Because that parameter shadows the outer one, a reader can easily think the outer flag is what gets forwarded. It is not. It is the inner task's own result.

I am renaming the outer parameter to success and the inner one to handled. That removes the shadowing and names each flag by its role. The names are local to their methods, so nothing outside this class needs to change. Every expression keeps its exact form. In particular, the requestSucceededFromCache condition and the failure loop are left as they are, so existing tests of listener notifications should still pass unchanged.